The run model adapter picks its display branch by comparing its type field with the bare numbers 3 and 4. The dialog that creates the adapter has its own names for these types. I want the adapter to use the dialog's names, so the two stay in step if the values change and readers can see which mode each branch handles.

Right now `RunModelAdapter` checks `type == 3` to show names from `SweeperT1ModelEnum`, and `type == 4` to show level text from `SweeperT1LevelEnum`. The numbers mean nothing on their own. If the dialog ever renumbers its types, this adapter breaks without any error. `SelectRunModelLevelDialog` in the sweeperP1 package probably already defines the type constants the adapter is built with. So I will import that dialog and compare against `TYPE_T1_MOP_CLEAN_INTERVAL` and `TYPE_T1_LEVEL`. I prefer this to a second set of constants inside the adapter, because one shared source is the point.

Before switching, I need to confirm that `TYPE_T1_MOP_CLEAN_INTERVAL` equals 3 and `TYPE_T1_LEVEL` equals 4, so behaviour stays exactly the same. It is unclear why the mop-clean-interval name goes with the branch that parses `SweeperT1ModelEnum`. I will keep the value mapping as it is and not reinterpret it. The branch bodies stay as they are, including the case where `parseType` returns null and the name view keeps its previous text. A test should build the adapter with each dialog constant and check that the expected enum-based text is shown.